User-level checks across the app are written as bare numbers such as 2, 3 and 4, so a reader has to recall that 2 means parent, 3 teacher and 4 director. The same rule appears in many screens, including the meal-ordering screen, and nothing ties those copies together. I want every level comparison to read by role name, from one shared definition, with exactly the same behaviour for every level as today. That makes the rules easier to review and harder to get out of step when they change.

In the meal-ordering fragment, the level decides four things. In init, mIsParent is set from userLevel <= 2. Before each month request, a user at level 3 or above has mMsgTarget overwritten with their own userId and name. In the response handler, the monthly amount text is filled in for level 2 or below. In onResume, level 3 or above gets the teacher layout. The comments already describe 2 as parent and 3 as teacher, but the code only has the digits.

I'll give User named constants for parent, teacher and director and use them in every comparison, keeping each operator as it is. So <= 2 stays <= the parent constant and >= 3 stays >= the teacher constant. Other screens need the same treatment: the curriculum, message-composing, assessment, intelligent-development and development-evaluation screens. Files that don't yet import User need that import; this fragment probably has it already through mUser, but I'll check. I'm not folding these checks into role helpers like isParent(). The screens don't agree on where the lines fall. Some use <= 2 and others == 2, and the curriculum fragment counts any level above 3 as director. A shared helper would quietly merge those different rules.

The risky values are level 1 and anything above 4. Level 1 counts as a parent under <= but not under == checks. Mapping each comparison one for one keeps those cases exactly as they are. A test should run levels 1 to 5 through the parent and teacher decisions here and confirm each result matches the old numeric rule.